The mirror editor has three problems. First, when it is closed without the save or back confirmation, onDestroy shows a "Press once again to exit!" toast and never calls super.onDestroy. Android requires that call, so the activity is destroyed improperly, for example on rotation.

Second, saved pictures are named after the thread's CPU time. That number can repeat in a later session and overwrite an earlier picture.

Third, a failed save is only logged, the stream is never closed, and the user gets no message.

The editor should call super.onDestroy on every exit, give each saved file a name that does not repeat, close the output, and tell the user when saving fails.

Today onDestroy in MirrorImage_Activity has three branches. If the previous call came less than TIME_DELAY_STOP ms ago, it calls super.onDestroy. Otherwise, if checkback is set, it calls super.onDestroy. Otherwise it only shows the "Press once again to exit!" toast. The system destroys activities for reasons other than the back press, such as a configuration change. A destroy without checkback then skips the framework call, which Android treats as an error. The fix is to call super.onDestroy in every branch. The toast stays as an extra in the last branch. stop_pressed keeps being refreshed after every call. Many comments say checkback exists "so that onDestroy calls super.onDestroy". Those become wrong, so I'll reword them to say checkback now only suppresses the toast.

The save handler builds the file name from SystemClock.currentThreadTimeMillis(). That is CPU time for the thread, not wall-clock time. It starts low in each new process and can easily produce a name an earlier session already used, which overwrites that picture. System.currentTimeMillis() is the straightforward choice because it does not start over in each new session. It also keeps the current shape of the name, PATH_DIR_SAVES plus a number plus ".png", so anything that reads these paths still works. I considered a formatted date string like the one Activity_MainCut builds. The plain millisecond number is simpler, though, and a test can check it against the clock directly.

The FileOutputStream is opened and never closed, and only FileNotFoundException is caught. I'll use try-with-resources, so the stream is closed, and catch IOException instead. That covers both the open failure and an error during close. On failure the user now gets a "Can't save the picture !" toast and the activity stays open, so they can try again. One edge case: checkback, startActivity and finish all run inside the try, before the close. An IOException from close would therefore come after finish has already been called. That is acceptable, but worth knowing. bm.compress returning false is still not checked.

The same onDestroy and save-path fixes apply to PhotoCollage_Activity and Activity_MainCut. In those classes the if/else is arranged a little differently, but the same rule holds: super.onDestroy always runs, and the toast shows only when checkback is not set. Those need matching comment updates. The collage editor also probably needs to close itself when it gets an empty photo list.

For tests: after a save, the number in the file name should parse as a long between the time taken before the click and the time after it, and the activity should be finishing. I also want a check that a system-initiated destroy of a freshly opened activity reaches the framework's onDestroy. That pins the case where checkback is unset and no recent press happened. The existing back and confirm paths should still finish without starting an unexpected activity.